The playback cache exposes its event stream through fields typed with classes whose names are unclear (`h1_2`, `b1_2`), created by an equally unclear factory. Readers and callers cannot tell what contract the stream has. It should be exposed as a standard coroutine mutable/read-only shared flow pair, as the view models now do.

Today `PlaybackCache` builds `mutableFlow` with `i1_2.b(32, 5, null)` and wraps it in `new b1_2(mutableFlow)` for the public `flow`. The view models used the same kind of helpers. In `ConnectionViewModel`, `i1_2.b(0, 7, null)` now becomes `MutableSharedFlow(0, 0, SUSPEND)`. That suggests the first argument is the extra buffer capacity and the second is a mask of defaulted parameters. I read `(32, 5, null)` as replay 0, extra buffer 32, and the default `SUSPEND` overflow, though I'll confirm the mask before relying on it. I'm writing these values explicitly instead of keeping the helper, so the semantics are visible. `asSharedFlow` replaces the `b1_2` wrapper as the read-only view.

Any code that reads these static fields as `h1_2` or `b1_2` probably has to change its types too, and that still needs a look. The explicit `FlowKt` import may end up unused. A test should check three things. A late subscriber to `flow` sees no earlier events. Up to 32 emissions with a stalled collector don't suspend. A further emission does suspend.